In the IM gift recommendation card, when a message carries fewer gifts than there are gift slots, the leftover slots are not rebound. A recycled row can therefore show gift images from a previous message and still respond to taps with that stale gift. Empty slots should appear blank and do nothing when tapped, and filled slots should always be visible.

Right now GiftRecommendItem walks giftRecommendMessage.gifts and binds each gift to the next BaseImageView in giftList. It stops binding once index reaches giftList.size(), so any extra gifts are dropped. When there are fewer gifts than views, the trailing views are never touched. Because view holders are probably reused across messages, those views keep whatever image and GiftItemClickListener the last bind gave them. A tap on one could open a gift that isn't in this message at all.

My fix is to continue from the final index after the gift loop and reset every remaining view. For each one I clear the click listener with setOnClickListener(null) and make it INVISIBLE. I pick INVISIBLE over GONE so the card's layout keeps the same slot positions. The views that do get a gift then need setVisibility(VISIBLE) on each bind, because a recycled view may have been hidden earlier. I'll also update the comment about remaining views. A test should cover binding three gifts and then one gift on the same holder: the second and third views should end up invisible with no listener, and the first should be visible. The NPE risk noted for a missing "im" channel stays as it is.